When the remote extract wizard finishes while the z/OS system is not connected, the user is asked whether to connect. Cancelling leaves the wizard open and nothing is extracted, and that part is fine. Saying OK, however, does not connect the system and carry on with the extraction. Agreeing should connect the system, close the wizard and extract the member into the project's external folder.

The current test for this case does less than its name suggests. It opens the wizard against a system that may not really be disconnected, answers the connection prompt with Cancel, checks that the wizard stays open, then cancels the wizard and checks that no external file exists. The path where the user agrees to connect is never exercised. The system here is the MVS side of CARMA's RSE connection, so I can force the disconnected state by disconnecting CarmaHost.PM. First I check that the system starts out connected, then that it is disconnected afterwards. I also need to get the CARMA member before disconnecting, because resolving it probably needs the connection.

The test I have in mind keeps the Cancel half, but leaves the wizard open afterwards. It then presses Finish again, answers OK, waits for the wizard to close and joins the RemoteExtractMemberJob through Ui.Jobs. It asserts that the status is OK, that the system is connected, and that the extracted file contents match the host member. The wizard's finish handling still needs a look. It has to actually connect when the user agrees, and only then schedule the extract job. A connection failure should probably keep the wizard open instead of starting a job that is bound to fail.